In the pattern category screen, two field names misdescribe what they hold. The list named `selectedItems` actually holds the category page fragments that feed the pager, and nothing in it is ever "selected". The field named `patternSettings` holds the `ScreenInfo` singleton, not any pattern settings. These names mislead anyone reading or changing the pager setup. I want the fields renamed so their names match their contents, with no change to behavior: the same pages, in the same order, with the same titles and pattern preview.

Right now the activity keeps an `ArrayList` called `selectedItems`. `onCreate` fills it with eight `PatternCategoryPage.newInstance(...)` fragments in a fixed order: 5, 4, 6, 7, 3, 2, 1, 0. It then passes the list to `TabPagerAdapter` along with a matching array of title string resources. The list is the adapter's page source and has nothing to do with selection. The existing comment already warns that list position is not the category number, and a misleading name makes that trap worse. The field `patternSettings` is assigned `ScreenInfo.getInstance()`. Its only use here is reading `patternSize` for `patternDemo.setup`, so the name points at the wrong concept.

My plan is a pure rename. `selectedItems` becomes `pages` and `patternSettings` becomes `screenInfo`, which matches the type name. I'm choosing names that describe the contents rather than something like `categoryFragments`, because `pages` reads naturally next to `ViewPager` and the adapter call. Both fields are private or package-private instance fields, so the usages I know of all sit within this activity's `onCreate`. I'll still search the rest of the class, and anything in the same package that could touch the package-private `patternSettings`, to make sure no other reference is left behind. `selectedRow` and `selectedColumn` keep their names. They look like genuine selection state, and this change only fixes names that are wrong.

The order of the `add` calls and the title resource array must stay exactly as they are. The pairing between list index and title index is what keeps each tab labelled correctly. I'm leaving the comment about position versus category number in place because it is still true.

There is no behavior to test beyond what already exists. A check should confirm the pager still shows eight pages whose titles line up with their categories, and that the pattern demo still sets up with the screen's pattern size. A clean compile is the main guard against a missed reference.